In the Robolectric test host, starting an activity always builds a fresh instance, even when the manifest declares that activity single-task and an instance is already alive. A real device would instead finish the screens above it and deliver the intent to the existing instance. As a result, tests such as tapping the recharge reminder while the app is in the background cannot check that the open main screen receives the tap. The host should mirror Android's single-task behaviour.

Right now `TabiHost.start` always resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, settles for 100 and returns the new activity. It never consults the manifest's launch mode, so a notification tap aimed at a single-task main screen produces a second instance. That instance runs its own onCreate path, and the open screen never sees the intent. The fix is to look up the `ActivityInfo` through the application's package manager before building anything. If `launchMode` is `LAUNCH_SINGLE_TASK`, I search `alive` for a controller whose activity class name matches `info.name` and which is not already finishing. Checking the manifest is more faithful than hard-coding the main screen. `NameNotFoundException` gets wrapped in `IllegalStateException`, the same way the existing `ClassNotFoundException` is.

When a live instance exists, I finish every controller above it in `alive` and reuse `destroyFinished()` to tear them down. If the app is backgrounded, I drive the instance through `restart()`, otherwise through `pause()`. Then I call `newIntent(intent).resume()`, clear `inBackground`, settle, and return the existing activity. The test should show four things: the same main instance comes back from `next`, no other activity gets started, the selected tab resets to 0 from 3, and a `RechargeDialog2` ends up showing. The last two probably depend on main's onNewIntent handling, which still needs a look.